The generated CampaignInfoEpoxyModel_ calls its bound, unbound, visibility-changed and visibility-state-changed listeners through a method named `a`, which probably does not match the callback names the listener interfaces declare. The model should invoke each listener through its proper callback so the class builds against those interfaces and registered callbacks actually fire. Arguments, null handling and call order relative to the base class should stay as they are. The sibling generated models (CampaignHeader, HomeStoreEmpty, Logo, HomeHeader and others) need the same fix.

Today each hook in CampaignInfoEpoxyModel_ checks its listener field for null and then calls `a` on it. In `unbind`, `super.unbind(holder)` runs first and then `onModelUnboundListener_epoxyGeneratedModel.a(this, holder)`. In `handlePostBind`, the bound listener gets `(this, object, position)` before `validateStateHasNotChangedSinceAdded`. In `onVisibilityChanged`, the listener gets the model, the holder and the four size values before `super.onVisibilityChanged`. In `onVisibilityStateChanged`, the listener gets `(this, object, position)` before the superclass handler. The name `a` is unclear. The listener types probably declare `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`, so the interfaces still need a look to confirm that. If they do, these calls do not resolve.

The fix is to change each call site to the matching interface method and nothing else. I considered adding an `a` alias on the interfaces, but that would spread the unclear name into shared types and every implementer. Calling the real callback names is the smaller and clearer option. The argument lists stay exactly as they are, including the order of the size values in `onVisibilityChanged`. The null guards and the ordering against `super` calls also stay put. The comments mentioning S7 and M7 are unclear, but they describe ordering the code keeps, so I leave them alone. The other generated models use the same `.a` pattern, some with different field names, so each of them needs the same four renames. HomeSwitcherEpoxyModel_ also refers to a `listener` field in equals that probably has to match its real field name.

A test should register all four listeners on the model and check several things. Each callback must receive the model, the holder, and the position or size values unchanged. The unbound listener must run after `super.unbind`. The visibility listeners must run before their superclass handlers. A bound listener that mutates the model must still be reported by the post-bind validation.